Braze opens and closes its sessions and shows in-app messages only when its lifecycle listener is registered. That registration is tied to building the session manager. The listener should be registered exactly once when the application starts, however often or late that object is built.

Today the SessionManager constructor stores the application, builds a BrazeTracker, gives it the consent manager as consentListener, and calls syncPreferences. It also calls application.registerActivityLifecycleCallbacks with BrazeLifecycleListener.Companion.getInstance(). The object is meant to be built once, but nothing enforces that. A second construction, for example in tests or on another code path, probably registers the same singleton again, so it would get every activity callback twice. If the object is built late, activities that started earlier are missed.

I could add a "registered" guard inside SessionManager, but the application owns its lifecycle callbacks, so I am moving the registration into the application's startup and out of the constructor. I am also rewording the class comment so it says the application does the registering. I still need to confirm that the application's onCreate registers the listener once and before any tracked activity starts. A test should use a fake Application that counts registerActivityLifecycleCallbacks calls. It should check that building a SessionManager adds no callbacks and that app startup adds exactly one.